The dialog context's "delayListeningStatus" value is set and compared as bare integers (-1, 0, 1) in many places: the DialogContext constructors, the output stage, the dialog processor and the flow handler base class. Stream mode and stream ASR mode are handled the same way. Nobody reading the code can tell what -1 or 0 mean without tracing usages, and a typo in one spot would quietly break full-duplex delay listening. I want these states to have named, shared meanings used everywhere, with no change to the stored values or to how the dialog flows behave.

Today DialogContext writes -1 into "delayListeningStatus" in every constructor. The full-duplex constructor is the exception: it writes 0 when isFullDuplex is true and -1 otherwise. The other stages treat these values as follows. OutputStage treats -1 as "don't continue listening". AbstractFlowHandler.isDelayListeningFullduplex treats 1 as the active delay-listening phase. DialogProcessor puts back 0 or -1 depending on full duplex. From that usage, -1 means no delay listening or unknown, 0 means full duplex but not delaying, and 1 means in the delay phase. I'll name them DELAY_LISTENING_UNKNOWN, DELAY_LISTENING_NOT and DELAY_LISTENING_PHASE in a DelayListeningStatus holder under common.entity.status. StreamMode and StreamAsrMode go alongside it for the equally opaque stream values.

I'm choosing plain int constants rather than an enum. The value lives in a map, is serialized through the context store, and is read back with getContextAs(..., Integer.class). An enum would change the stored form and break existing comparisons and persisted contexts. Int constants keep the stored integers identical, so the change is purely about readability. One edge case needs care. OutputStage compares DELAY_LISTENING_UNKNOWN == delayListeningStatus against an Integer, which unboxes it. That was already true with the literal -1, so a null value behaves exactly as before. I'm not changing that here. The flow handler's Integer.valueOf(...).equals(...) form stays null-tolerant.

Beyond this file, the same replacement has to happen in OutputStage, DialogProcessor and AbstractFlowHandler, and probably in other places that write or read these keys. I still need to search the project for any remaining literal -1, 0, 1 or 2 used against "delayListeningStatus", "streamMode" or "streamAsrMode". A test should pin the constant values to -1, 0 and 1. It should also check that each DialogContext constructor stores the same integer as before, including 0 versus -1 for the full-duplex flag.